Several views set colours and layout rules with bare numeric literals: 0 for a transparent background, -1 for a "true" RelativeLayout rule, 0xFFFFFFFF for white text. Each one needs a comment to explain what it means. The code should say what it means directly, so readers don't have to remember Android's internal values, and visible behaviour should stay exactly the same.

In FragmentCardKQXS, the region-selection click handler resets every mMienText entry with setBackgroundColor(0), and a comment explains that 0 means transparent. The empty-data branch centres its "Chưa có dữ liệu" TextView using addRule(CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout's true value. XoSoTrucTiepActivity.showNotify uses the same -1 pattern, and ThemeManager.updateAdButton writes white as 0xFFFFFFFF. Nothing is broken. The magic numbers just depend on comments that can drift away from the code.

The framework already has named constants with exactly these values. Color.TRANSPARENT is 0, RelativeLayout.TRUE is -1, and Color.WHITE is 0xFFFFFFFF. Switching to them keeps runtime behaviour identical, and the explanatory comments can go. I could instead use the single-argument addRule(CENTER_IN_PARENT), but I'm keeping the two-argument form so the change stays a literal-for-constant swap. Color is already imported in FragmentCardKQXS because the code uses Color.WHITE, but ThemeManager needs a new android.graphics.Color import. Since nothing observable changes, a test would only check that the selected and unselected tab colours and the centred empty-state text look the same as before.